The booking tests check things loosely. After a site or gallery booking they only confirm that the venue name and the time slot appear somewhere on the "my bookings" screen, so a stray match from another row could make them pass. The gallery case never checks the booking's state. The activity and culture booking lists have no coverage at all. The cancel and delete flow relies on a vague dialog match and on a single looper idle. Each booking should be asserted as one row holding its venue, state and time, and both missing lists should be covered.

The test class already has a `row(Activity, String...)` helper. It waits until `findRow` locates one list row whose text holds every given string. Beside it sits an older pair, `clickRow` and `findList`. That pair hunts for a `RecyclerView` whose combined text contains the target, then clicks the first child whose text contains it. The booking assertions after a successful submit do not use rows at all. They wait for the time slot to show anywhere in the screen's text, then check the venue string separately. In the gallery case they check only "书画展厅" and never the state.

That is the core weakness. A screen-wide `contains` cannot tell whether "多功能排练厅 | 待审核" and the booked slot belong to the same booking. Once the seeded data holds several bookings for the same venue, the test can pass on fragments from different rows. The gallery check also says nothing about whether the new booking is pending. I'll collapse each of these into one `row(...)` call naming the venue, "待审核" and the `day(1)` slot. The site assertion then no longer depends on the exact "多功能排练厅 | 待审核" separator. The gallery one gains a state check.

The same reasoning applies to opening details. `clickRow` does a two-step search, and `row(main, title).performClick()` already expresses it. It also waits on the same condition that is asserted. Both callers pass something reachable from the main activity's decor view, so I can drop `clickRow` and `findList` entirely. That leaves one way to find rows. The `assertTrue(waitFor(() -> findRow(...) != null))` spellings in the refund and evaluation tests become plain `row(...)` calls. Those calls already fail by timing out, which reads more directly. I'll also move the `Dialog` import into alphabetical order, since `Dialog` is now used directly.

The cancel flow has two fixes. The second dialog after "取消预订" is currently matched by "确定", a word that probably appears on many dialogs. That can pick up the wrong one or the one already dismissed. Matching on "重新预订" is more specific to the follow-up prompt. This needs a check against the actual dialog layout before I rely on it. After confirming a delete, a single `shadowOf(Looper.getMainLooper()).idle()` only drains what is queued at that moment. If the deletion runs off the main thread behind a progress dialog, the list may reload before the record is gone. Instead I'll grab `ShadowDialog.getLatestDialog()` right after the confirm click and wait until it stops showing. I need to be sure the latest dialog at that point is the deleting one and not the confirmation. Otherwise the wait is trivially satisfied, so I'll look at how the screen shows its progress.

Activity and culture bookings, reached through `my_activity_tv` and `my_cullture_tv`, have no test. I'll add one logged in as "wangfang" that checks rows in both lists. It should cover at least two states per list, such as "待使用" and "已使用" for activities, and "待审核" and "完成" for cultures. Where the data has them, it should include a time or a seat like "5排8座". That way the state mapping and the row contents are both pinned. These values must match the seeded fixtures for that user, which I'll confirm.

What the tests should pin down overall is one rule. Every claim about a booking is a claim about a single row, and state is always part of it. Waits should key on observable completion, not on a looper drain.